Saving a completed workout sends the user profile update to "/api/user/profile" as a PUT. The same endpoint is called that way from the profile-editing and progress-picture screens too. All three profile saves should go out as a POST, so the backend handles them consistently.

In ShowCompletedActivity, saveWorkoutData checks connectivity and then calls callVolleyWebservice with SAVE_DATA, the profile URL, the body from saveCompleteWorkoutUserRequest, Volley's Request.Method.PUT, and false for the last flag. EditProfileActivity's saveUserDetails and ProgressPicImageActivity's profile-image save hit the same URL with PUT as well. The goal is for all three to send POST. I will use VolleyServiceHandler.METHOD_POST rather than Volley's Request.Method.POST. That keeps the HTTP method choice inside our service handler wrapper, and this activity no longer imports com.android.volley.Request at all.

I still need to check that METHOD_POST exists in VolleyServiceHandler, and that the handler maps it to a real POST with a JSON body the same way it treated PUT. I should also check whether EditProfileActivity uses Request anywhere else before I drop its import. A test should confirm that each of the three saves sends a POST to the profile URL with an unchanged body, and that the response still reaches the same request code.